The members injector for the appointment summary success fragment relies on unclear single-letter annotations and a `un.g_2` interface instead of Dagger's documented types. Readers can't tell what the class is, and code expecting a standard Dagger `MembersInjector` can't take it. It should be written against Dagger's real public and internal types, matching the other injectors being brought in line.

Today the class carries `@e` and `@s_2` from `dagger.internal` and implements `un.g_2<AppointmentSummarySuccessFragment>`. Its static `create` factory returns that same type. It already imports `InjectedFieldSignature` by its real name, so the file mixes readable and unclear names. What these names stand for is not stated anywhere, and a caller typed against `dagger.MembersInjector` can't accept this injector. I'll use `@DaggerGenerated` and `@QualifierMetadata` for the class annotations and `dagger.MembersInjector` for both the implemented interface and the `create` return type. The other injectors (Specialization, FollowUpSuccess, MailOrderPharmacySelection, BaseActivity) get the same treatment. Some of them also have `@j_2` on their field setters, which becomes `@InjectedFieldSignature`.

This file referred to `un.g_2` by its full name rather than importing it. So I'll write `dagger.MembersInjector` fully qualified and add no import for it, which keeps the edit small. The fields, the constructor, `injectMembers` and the static `inject…` setters such as `injectAppReviewHelper` stay as they are. Before I finish, I still need to check two things. First, every call site that held the old type must now compile against `dagger.MembersInjector`. Second, nothing else in the project should still reference `un.g_2` or the old annotation names. A test should build the injector through `create` with stub providers and assign the result to a `dagger.MembersInjector`. It should then call `injectMembers` on a fragment and check that each provider's value ends up in the matching field.